When printing a bill-payment receipt fails, for example because the Bluetooth printer write throws, the screen shows "Failed to print" and stays open. However, the pending bill rows for that customer are still deleted from the temporary bills table, so the payment data needed to retry the print is lost. The temp rows should be kept whenever any print in the batch fails, and cleared only after every print succeeds.

Right now printAll loops over tempKodeTagihan, setting the global variables for each entry and printing it, which ends in sendToPrinter. That method calls bluetoothPrinter.print and then finish(), or on a PrinterException logs it and shows a toast. In either case printAll goes on to run the DELETE on tabel_temp_bs_tagihan for nomorPelangganInput without condition. sendToPrinter swallows the exception, so printAll has no way to know that a write failed, and it throws away the very rows a retry would need.

The smallest fix is an instance field, printFailed, that printAll resets at the start of each run and that the catch block in sendToPrinter sets. The delete then runs only if the flag is still clear. I could instead have sendToPrinter return a boolean or rethrow the exception, but that would probably mean passing a result back up through every print helper between printAll and sendToPrinter. A field keeps that path untouched. The reset matters, because otherwise an earlier failure would block the cleanup on a later, successful retry. One thing still needs a look: sendToPrinter calls finish() after any successful write, even if another receipt in the batch has already failed. While I am here I also close the cursor that the loading loop leaves open. A test should force a PrinterException and check that the temp rows remain, then check that an all-success run removes them.